Several adapters and screens, including the owner list adapter, load avatars and icons through classes with short, unclear names such as `c_2` and `d_2`. Nobody can tell from these names what is being configured or called, which makes the code hard to read and maintain. I want these call sites to use the image loader's real, readable options builder and loader. Placeholder behaviour must stay the same: the default avatar should still show while loading, on failure and for an empty address.

Today `OwnerRecyclerAdapter` builds its options with `new c_2.a_2()`, chains three one-letter setters that each take `R.drawable.common_default_avatar`, and ends with `a()`. When binding a row it calls `d_2.a().a(avatar, photoView, imageOptions)`. From the shape of these calls, `c_2` is an options object, `a_2` is its builder and `d_2.a()` is a singleton loader. I can't tell from the names which setter is which placeholder.

I'll replace them with `DisplayImageOptions.Builder` and call `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. Every setter currently receives the same drawable, so if my pairing of one-letter setters to named ones is off, nothing visible changes. That lets me name all three placeholders outright instead of guessing at partial meanings. I'll change the field type to `DisplayImageOptions` and keep the constructor position as it is. A wrapper helper is tempting, but it would just add another layer over a clear API.

The same pattern appears in `MemberChoiceAdapter`, `MemberGroupedAdapter`, `PrivilegeAdapter` and `GoodsDetailActivity`, which use `commu_default_ic` in some places, so all of them should move together. The rest of the project probably still needs a check for leftover `com.e.a.b` imports. A test should confirm three cases: a null or empty avatar shows the default avatar, a failed load falls back to it, and a valid address still binds into `photoView` after rows are recycled.